The hand-maintained Apollo query classes do not fully match what the Apollo runtime expects of a query. Their Data types are only marked as generic operation data, and no root field is declared. Every query should behave as a proper query so that runtime features that depend on this, such as normalized caching, work consistently across modules.

Today GetRequestDetailModelUseCaseQuery supplies its document, variables and response adapter, but its Data class implements only Operation.Data. It also provides no root field, so Apollo has nothing to describe the top-level selection against the schema's Query type. Anything that walks the response from a compiled root, probably the normalized cache, cannot work with it. This is not specific to this file. The same gap runs through the sibling query classes in both the core.network.graphql and core.api.graphql packages.

The fix is for Data to implement Query.Data and for the class to override rootField() with a CompiledField named "data" whose type is the package's generated type.Query.type. I use the fully qualified type name because the bare Query already refers to the Apollo interface. I apply the same change to every query class, and each one points at its own package's type.Query, since the two modules have separate schemas. I still need to check the query classes that are not yet updated. A test should confirm that rootField() reports "data" typed as Query, and that Data satisfies Query.Data.